The "首页" (home) tab in MainActivity opens FragmentHomeNewMain, but the home screen is meant to be FragmentNewMain. Users should see FragmentNewMain when they open the app or tap the home tab. Every other tab should keep behaving as it does now.

MainActivity builds its bottom tabs in a loop. When the index is 0, it sets the home icon, labels the tab "首页", and registers a tab spec named "main" through tabManager.addTab with FragmentHomeNewMain as the fragment class. That registration is the only thing deciding which home screen appears. So the fix is to point that same addTab call at FragmentNewMain and change the import to match. The tab tag "main", the drawable and the label stay as they are, which means any code that switches to the tab by the "main" tag keeps working.

Other places may still refer to FragmentHomeNewMain directly, for example code that looks up the current fragment and casts it or calls a method on it. Those need a look. A cast that was left unchanged would fail at runtime once the tab holds FragmentNewMain. I would also confirm that FragmentNewMain can be built with null arguments, since addTab passes null. A test should check that the fragment attached under the "main" tag is a FragmentNewMain.